The club screen's code, and similar fragments, cast values to String and ClubCityItem when the generic collections already return those types. These redundant casts add noise, trigger IDE and lint warnings, and make the city-binding loops harder to read. The casts should go, with no change to how cities are grouped, bound or displayed.

In ClubFragment, two loops walk mClubCitysMap through an Iterator<String> over its key set. Each casts iterator.next() to String. The first loop also casts obj.get(i) to ClubCityItem, even though obj is already typed as List<ClubCityItem>. The generics already guarantee those types, so the casts do nothing at runtime. They only produce redundant-cast warnings. Dropping them is the smallest fix. I am not rewriting the loops as for-each or changing how the item field is assigned. That field is written on every iteration and ends up holding the last city bound. The comments note this, and this cleanup should not change it.

The same pattern shows up elsewhere. In ExperienceFragment, the "isValid" header lookup casts a value from getRequestHeaders(), which is already a Map<String, String>. I'll clear that and any other such casts in the same sweep. Since behaviour is unchanged, there is nothing new for a test to pin down beyond a clean build. The city list should also still render the same groups and the same second-row visibility.